The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and running the main looper, typing into and reading a TextView, looking up a user row on the test backend by phone, picking an item from the current dialog, and waiting until a view shows some text. MainTabsTest, AccountTest and SessionTest have drifted into near-identical duplicates, and the wait-for-text logic is written out inline in several places. These helpers should be shared through the common test base so that every test uses one consistent version. Test behaviour must not change.

Right now MainTabsTest defines private static click, type, text, user and pick, plus an overload of loaded(Activity, int, String) that wraps waitUntil and compares text(a, id) to an expected string. AccountTest has the same click, type, text and user, along with registered(). It also inlines two anonymous Callables, one waiting for tv_my_user_name and one for btn_reg_code showing "60″". SessionTest has its own pick and an inline wait for the latest ShadowDialog to be a showing AlertDialog. The bodies are copies of each other, so one fix would mean editing three files.

I'm moving these into AppTestCase as package-private statics: idle, click, type, text, registered and waitForText. waitUntil's loop will call idle() too. The dialog-item helper becomes choose. I'm renaming it rather than keeping pick so the shared version is clearly the one every test uses. In SessionTest the explicit wait before the first choose(0) goes away, so choose probably has to wait for a showing dialog before it clicks. That needs checking in the base-class implementation. user(phone) goes into the base as well, since both MainTabsTest and AccountTest still call it.

In MainTabsTest I keep loaded(MainActivity, String), because it reads well at call sites, but it now delegates to waitForText. I drop the generic loaded overload, the local pick, user, type, text and click, and the now-unused Looper and TextView imports. waitForDialogItems and dialog() stay local for now. The Activity import is still used by them or elsewhere, so it stays, and the same goes for Callable and Map.

One subtle point: the old loaded compared text(a, id).equals(text), and waitForText compares text.equals(text(a, id)). That is equivalent for non-null expected values, but it throws an NPE if the expected string is null. AccountTest loses its final modifiers, which were only needed for the anonymous classes. Nothing new needs testing. The existing tests passing unchanged (logInFromMyTab, the register flow, the user-info editing in MainTabsTest and the SessionTest gates) is the check that the shared helpers behave the same as the copies they replace.